The tabs tests leave several user-facing behaviours unchecked. Nothing confirms that multi-selecting a SIM contact and copying it to the device works. Nothing confirms that multi-selecting a device contact and saving it to the SIM works, or that both lists and the action mode update afterwards. The per-row call and SMS buttons are also untested, and so is the Details menu entry that opens the contact. These are core flows, so regressions here would go unnoticed. I want Robolectric coverage that pins down the toasts, the resulting list contents and the intents that get launched.

The tabs test class already exercises deleting from the SIM list through multi-select. It asserts that the SIM store is empty, the adapter count is zero and the action mode is gone. The copy directions through the contextual action bar are not tested: SIM to device via R.id.action_copy_to_device, and device to SIM via R.id.action_save. The row buttons R.id.imageViewCall and R.id.imageViewSMS are not tested either, and neither is the contact menu's Details entry. The existing helpers are TestHost.actionMode, TestHost.rows, TestHost.simContacts, TestHost.row, idle() and choose(list, row, item), so I can build the new tests from those.

For the copy test I check one SIM row, fire the copy action and idle so the background work and loader refresh finish. Then I expect the toast "1 contacts successfully copied to device" and the device rows Anna:111 and Carl:333. Next I check device row 1 and fire save. I expect "Successfully saved 1 contacts", a raw SIM store of Bob, Anna, Carl in insertion order, and a SIM list displayed sorted as Anna, Bob, Carl. The difference between store order and display order is worth pinning. I also assert that the device list's action mode closes after the save.

For the row buttons I assert only the data strings tel:222 and sms:333, which keeps the test independent of the exact action used. For Details I check ACTION_VIEW and that the URI, once its id is stripped with ContentUris.removeId, equals ContactsContract.Contacts.CONTENT_URI. The row id varies, so I avoid hardcoding it. This needs imports for ContentUris, Intent and ContactsContract. The dialer tests probably want a matching contact-menu test, with its own choose helper, covering edit, delete and copy to device.